When a team member taps the claim button for the full team chest, the chest's claim page opens. If they leave without claiming, the button stays disabled when they return. Once the team data reloads, the still-unclaimed chest's button should be tappable again, so the reward is not stuck.

Tapping btnClaimReward starts an activity whose "url" extra ends in the chest's mobile path, here /1004/team_chest/7/mobile. The button is probably disabled on tap to stop double taps. The likely fault is that nothing turns it back on when the team refreshes and the chest is still unclaimed, so it stays dead. The fix probably belongs where the team view binds the chest state: set the enabled flag from the reloaded chest data instead of leaving whatever the tap set. That is more reliable than re-enabling in the click handler or after a timer, because the button then always follows the server state.

Edge case: if the reload shows the chest as claimed, the button should stay inactive. This test does not cover that case. The test signs in as dan@example.com, opens teams, waits until the button has a click listener, and taps it. It checks the started activity's URL, then advances the main looper three seconds and expects the button to become enabled again within five seconds.